The saved-accounts UI has two bugs. First, in the login screen's account dropdown, deleting a row above the currently shown account leaves the remembered selection pointing one row too far. After a few deletions the shown account is no longer tracked correctly. Second, in the head screen's "more user" popup, a recycled option row keeps the delete-button content description of the position it was first created for, so it names the wrong row.

Both should follow the row actually displayed. Tests need to identify rows reliably, and deletions must keep the right account selected.

In MorePopWindow's delete handler, selectIndex falls back to 0 when the deleted row was the selected one. Otherwise it keeps its old value. When the deleted row sits above the selection, every later row shifts up one, so the kept index now points at the next account down. The fix is to decrement selectIndex when pos < selectIndex. Deleting the selected row still falls back to 0, and deleting below the selection leaves the index alone. A full re-lookup by account name would also work, but adjusting the index stays closest to the existing logic.

In SdkUserSelectAdapter, setContentDescription("option_item_del" + position) runs only inside the inflate branch of getView. A recycled convertView therefore keeps the position it was created for. Moving the call after the if/else makes it run on every getView, so each row reflects its current position. The guest handling afterwards stays as it is.

For tests in SavedAccountsTest, I save three accounts, a13e_3 down to a13e_1, so that a13e_1 displays first, and clear the login type so nothing resumes. One test selects the row at index 2 on the login screen, then deletes row 1 twice. The test asserts that one account remains and that the shown account text is a13e_1. The other test opens the more_user popup and takes the ListView's adapter. It calls getView for position 1 with the view produced for position 0 as convertView, then asserts that the description reads option_item_del1. I need the ListAdapter and ListView imports.